The Unity bridge helper class has accumulated redundant boilerplate that makes it harder to read and review. Nearly every SDK wrapper copies the Unity callback name into an extra local variable before using it in the success and fail handlers. The GL version getter goes through a pointless temporary, and the JSON-to-map helper builds a Gson instance only to throw it away. That last one needs a comment to explain itself. I want this noise gone so each wrapper reads plainly, with no change at all to what Unity receives or when.

Almost every wrapper in this class has the same shape. It schedules a Runnable on the UI thread, or in shareReport runs directly. Inside, it assigns `userCallback` to a `final String tListener`, builds a parameter map, and hands the SDK an anonymous `ChannelCallback` whose `sucess` and `fail` call `JavaCallUnity(tListener, ...)`. The copy adds nothing. `userCallback` is already read inside the Runnable to make that assignment, so it is already captured by an inner class. That means it is already final or effectively final, and the nested callback can capture it just as well.

I plan to drop the `tListener` declaration in each wrapper and pass `userCallback` straight to `JavaCallUnity`. That covers getLegal, register, sendCaptcha, login, autoLogin, certification, bindPhone, unBindPhone, changePwd, resetPwd, pay, getMissionLimit, getBuryInPoint, share, systemShare, shareReport and startAntiAddictionUI. The value passed is the same string object as before, so routing back to Unity cannot change. Keeping the copy "for safety" buys nothing, because a final local and a captured parameter are equally immutable from the callback's point of view. Any reason to keep it would have to be a style rule, and the class isn't consistent about that anyway.

Two smaller spots get the same treatment. `getGLVersion` declares `glVersion`, assigns it from `configurationInfo.reqGlEsVersion`, and returns it. I can return the field directly and leave the hex log line before it untouched. In `JsonToMap`, a plain `new Gson()` is created and then immediately overwritten by `gsonBuilder.create()`. The comment exists only to warn that the first instance is dead. Declaring `gson` directly from the builder removes both the wasted allocation and the need for the comment. The `MapDeserializerDoubleAsIntFix` adapter registration and the `fromJson(param, type)` call stay as they are, so numeric handling in maps is unaffected.

I am keeping the edit strictly mechanical. The explanatory comments inside the wrappers describe exception handling, account type and key naming. They stay with the code they explain, since they sit after the removed declaration rather than describing it. Log tags, messages, `formatResult` usage and the order of Unity call versus log call are all unchanged.

On edge cases, the only real compile-time risk is a wrapper whose `userCallback` parameter is not final while the project targets a Java level without effectively-final capture. That can't happen here, because each Runnable already reads `userCallback`, so the capture rules are already satisfied. shareReport visibly declares it `final`. The other signatures probably do too, but I'll confirm when building. I also need to check that no other code in the class referred to a `tListener` that now disappears. Every use sits inside the callbacks I'm rewriting, so a clean compile is enough to confirm that.

For verification, nothing here should alter observable behavior, so tests should pin that down. For a representative wrapper such as login, and for one non-Runnable path such as shareReport, a stubbed SDK should show that triggering `sucess` forwards the raw string to the exact callback name given. Triggering `fail` should forward `formatResult(code, msg)` to that same name. `JsonToMap` should still return integer-valued JSON numbers as integers rather than doubles. `getGLVersion` should return the packed `reqGlEsVersion` value unchanged.